The hrwork request models annotate their fields with Gson's serialized-name annotation under its full library name, once per snake_case field. In RequestChangeWorkCheck, as in the other hrwork request and response models, this repeats the Gson-specific name on every mapped property and nested field. The wanted outcome is for these models to refer to the annotation under a short, library-neutral local name. The JSON keys the server receives must stay exactly as they are today.

Right now RequestChangeWorkCheck imports com.google.gson.annotations.SerializedName and applies it directly to each snake_case property: form_id, node_id, preserved_term, security_level, line_users, target_user_no, work_date, work_data and attached_files. The nested RequestWorkData does the same for work_status_type and modify_reason_id. Properties without the annotation, such as title, content, comment, mode, id and time, rely on Gson's default naming. I want the readable name without changing what Gson sees, so I'll use an import alias. An import alias resolves to the same annotation class at compile time, so the runtime metadata and the emitted keys don't change. Writing our own annotation would look cleaner, but Gson wouldn't recognise it and every key would silently become camelCase. A typealias would add a project-wide declaration, which I don't need for a per-file rename.

I need to cover every usage in the file, including the nested RequestWorkData, or the file won't compile. The sibling models (RequestCancelVacation, RequestOverWork, RequestVacation) get the same alias. Some others, like RequestChangeWorkPlan, RequestHolidayWork and the response document, end up aliased to b_2, and why that name was chosen is unclear. That inconsistency probably deserves a follow-up. A test should serialize a RequestChangeWorkCheck, including a RequestWorkData entry, with the app's Gson setup. It should assert that the snake_case keys appear unchanged, and that unannotated fields keep their plain names.